The custom game tag in HTML text only styles the last four characters before its closing tag, whatever it actually wraps. Short content breaks it, and longer content is only partly styled. The span should cover exactly the text between the opening and closing tag.

Right now startGame stores output.length() in startIndex, but nothing ever reads it. endGame records stopIndex and then sets the GameSpan from stopIndex - 4 to stopIndex. So the styled range is hard-coded to four characters. If the enclosed text is longer, only its tail gets the span. If it is shorter, the range reaches back into whatever text comes before the tag, and if fewer than four characters precede the closing tag in the whole output, the start goes negative and setSpan will probably throw.

The fix is to use the startIndex that startGame already captures as the span start. I also need to update both comments so they stop describing the four-character behaviour. I'm keeping stopIndex and SPAN_EXCLUSIVE_EXCLUSIVE as they are. One edge case is an empty tag, where startIndex equals stopIndex. Another is nested or repeated game tags: a single startIndex field gets overwritten by an inner opening tag, so nesting probably needs a closer look separately. Tests should check the span bounds for short, exactly-four-character and longer content, and for text that comes before the tag.